The player screen's setup methods have names that say nothing about what they do. `setupStatusBarTint` only finds views, `scheduleEyeshield` only attaches click listeners, and `updateBannerVisibility` drives the whole startup and begins playback. The same misleading names appear across several other activities. Anyone reading `onCreate` or the ordering comments is misled about what runs when. The methods should have names that describe their real jobs. Behavior and call order must stay exactly as they are.

In the radio player activity, `onCreate` builds the `AudioPlayerView2` overlay and assigns `controller` first. It then calls `updateBannerVisibility`, which calls `setupStatusBarTint` to find views and `scheduleEyeshield` to set the praise and download click listeners. After that it either plays the item at `currentIndex` or, for a null or empty `playList`, goes to the toast branch. None of these names match their bodies. The doc comments already explain the real roles ("Binds views only", "bind views, then attach listeners, then play"), so the names are the only thing out of step. The comment in `onCreate` about the controller having to exist first also refers to the misleading name.

I'm renaming by role: `bindViews`, `bindListeners`, and `initScreen` for the method that does all of startup. I'm choosing `initScreen` rather than `loadData` because this method also binds views and starts playback; it doesn't just fetch data. That matches what the radio list activity does. The topic, tuijian and setting screens use `loadData` or `loadSettings` for their third method, and the web view uses `loadPage`. Those are separate activities and don't conflict.

These are protected methods that each activity declares itself. I still need to check whether `BaseActivity` declares or calls any of the old names; if it does, the renames would silently stop overriding it. I also need to search for any remaining callers and any comments that mention the old names. Nothing functional should change. A smoke test should still show the screen binding its views, wiring the buttons, and starting the first item, or showing the toast when the list is empty.